When a club member connects with email and password, the app does not end up logged in the way a normal log-in leaves it. The connect answer arrives without the connected user, so callers get a success response with no user and nothing to store as the session. Connecting should return the same kind of access answer as a log-in, carrying the connected user, so the member is signed in afterwards.

Right now `ClubMemberRequester.connect` sends the connect request and turns any `HttpError` into its response, so a refusal arrives as an unsuccessful answer and only an unreachable server fails the stream. It then wraps the raw `ApiResponse` as `AccessResponse(null, it, null)`. That puts the response in one slot and leaves the other two null. A log-in's answer is probably built differently, with the user parsed from the result, so this path yields an `AccessResponse` from which no user can be taken. I don't want to copy the log-in parsing here. `AccessRequester` already knows how to turn an API response into an `AccessResponse`, so I'll inject it and map through its `toAccessResponse`. That function may need to be exposed or extracted from the log-in code, and I still have to check that.

Refusals have to keep working. `toAccessResponse` must handle an unsuccessful response without throwing, the same as a refused log-in. The caller also has to persist the session on success. `AccessModel` now has a public `storeSession(email, password, response)` that the connect flow can reuse. The doc comment on `connect` should say that a successful answer carries the user. A test should pin down two things: a successful connect answer exposes the same user a log-in would, and an HTTP refusal still comes back as an unsuccessful `AccessResponse` rather than an error.